In the chat's 消息筛选 history list, a plain text message with no title probably shows an empty words row. Tapping it also fails to show the whole text in the detail dialog. A message's words should appear in the list row, and a tap should show them in full.

getMsgShowText returns the type label, title HTML, body HTML and location, in that order. The adapter's comment says index 1 holds the title HTML and that [1] and [2] are read without a length check. A plain text message has no title: its words are found by firstOf under "text", "content", "msgInfo" or "describe" and land in body at index 2. So index 1 is probably empty and the user sees nothing to tap or read. I could change every reader to fall back to index 2, but that spreads the rule across callers. It is simpler to fix it at the source. When title is empty, I put body at index 1 and an empty string at index 2. A titled message keeps its title at 1 and its body at 2.

The array stays four long, so the adapter's unchecked reads of [1] and [2] still work. An empty [2] should render as nothing, though whether [2] is used as a separate row for untitled messages still needs a look. I also update the adapter's comment and the Javadoc. The test should filter a single chat for a word and find the message "苹果一" in the list. Tapping it should open a dialog containing "苹果一".